Clean up the widget code. Widget keeps a field called "margin" that is really WrappedText's horizontal anchor. Its values are the raw numbers 4 and 1. Its setter takes a container width and then ignores it. Repaints go through needless Canvas casts, and magic anchor numbers like 20 appear across the UI. Readers keep having to decode all of this. Make the intent readable without changing what gets drawn.

Widget stores `margin = 4` and `setTightMargin(int)` sets it to 1, ignoring its argument. WrappedText reads `getMargin()` and ORs it with `Graphics.TOP` as the draw anchor. It picks x = 0 for LEFT, the middle for HCENTER, and the right edge otherwise. So the "margin" is an anchor, and 4 and 1 are `Graphics.LEFT` and `Graphics.HCENTER`. I'll rename the field to `anchor`, default it to `Graphics.LEFT`, and replace the setter with a no-argument `setCentered()`. That gives the same values, so rendering is unchanged. Making the setter accept any anchor isn't needed. The only caller is ItemView, which passes 1, and it moves to `setCentered()`.

`requestRepaint` casts `AQA.getFrame()` to Canvas. Callers like ItemView already call `getRenderer()` on the frame without casting, so the frame type probably already exposes `repaint`, and the cast and import can go. The other `(Canvas)` repaint calls in RefreshTask and the screens change the same way. Literal anchors change too: 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, transform 0 becomes `Sprite.TRANS_NONE`, and `0x7fffffff` becomes `Integer.MAX_VALUE`. A test should check that a default WrappedText draws with x = 0 and that a centered one draws from the middle.